The naming around child and priority updates in the persistent map and the deferred map value is misleading, and it makes the code hard to follow. The map's public method that replaces the root's priority is called `withCondition`, which says nothing about priority. Parameters and locals carry names like `newData`, `namedNode1`, `currentServerNode`, `parentNull` and `parent` for what are really children, entries and priorities. A hash-code comment names the wrong field. I want names and comments that say what each thing is, with the priority setter called `updatePriority`, and no change in behaviour.

Today `PersistentMap.withValue(name, newData)` updates the root's child and then keeps the sorted entry index in step. If the index is the EMPTY sentinel and the new value is not indexable under `keyFilter`, EMPTY is kept. If the index is unbuilt or EMPTY, it is reset to null for a lazy rebuild. Otherwise the entry for the current child is removed, and an entry for the new value is inserted only when that value is non-empty. The logic is right, but the names hide it. The old child is called `currentServerNode`, the two entries are `namedNode` and `namedNode1`, and the new child is `newData`. The constructor loop also calls each child `namedNode`. `withCondition(priority)` only swaps the root's priority and reuses `entries` unchanged, so its name misleads callers.

I'll rename by role. The child loop variable becomes `child`. In `withValue` I use `newChild`, `oldChild`, `oldEntry` and `newEntry`. The method becomes `updatePriority`, which also matches the `TreeNode.updatePriority` it delegates to. I'm renaming rather than adding a well-named wrapper and keeping `withCondition`, because two names for the same operation would keep the confusion alive. The cost is that every caller of `withCondition` must move to `updatePriority`. I still need to search the project for those call sites, since a missed one will fail to compile.

`DeferredMapValue` has the same problem. Its constructor parameter `parentNull` is passed to `super` as the priority, and `updatePriority(parent)` validates and stores a priority. Both become `priority`, and the "only the parent differs" comment should say priority. `updatePriority` also holds an unused local that reads `HashUtils.chars` into `table`. It does nothing, so I'll drop it. The `hashCode` comment says it combines the map and a key, but the code adds `deferredMap.hashCode()` to `priority.hashCode()`, so the comment should say priority.

Nothing here should change behaviour, so tests should pin down the existing semantics under the new names. `updatePriority` on a map should return a map with the new priority, the same children, and an index that still iterates in the same order. `withValue` with an empty child should act as a deletion from a built index. With a non-empty child it should replace the old entry and not duplicate it. A non-indexable value added to an EMPTY index should leave it EMPTY. For `DeferredMapValue`, `updatePriority` should share the same map and yield a value whose equality and hash code reflect the new priority.